In the contour dialog, pressing Apply does nothing. Its tooltip says it redraws the image with contours when contouring is enabled, so a user who changes the contour settings has no way to see the result. Apply should lead to the image being redrawn with the current contour settings.

The Apply button is created with its tooltip and placed in the panel, but no action listener is attached to it, unlike closeButton. Its presses never reach actionPerformed, and that is the whole bug. The dialog's convention is already clear from Close: actionPerformed only sets applyRequested and returns, and whoever polls the flag does the real work. I follow the same pattern. I register the dialog as the listener on applyButton and, in actionPerformed, set a new redrawRequested flag and return before the general handling. I don't redraw directly from the dialog, because the image panel owns the painting and already reads this dialog's flags. Calling into it from here would break that split.

The Apply branch has to return early, as Close does, so the press isn't treated like a settings change further down. The part that probably still needs work is on the reader's side. The image panel has to poll redrawRequested, redraw when it is set, and clear it so one press gives one redraw. It should also respect whether contouring is enabled. A test should check that pressing Apply sets only redrawRequested, leaves applyRequested unchanged, and leads to exactly one redraw.